The flow layout measures and places children that are set to GONE, so hidden items still take up space and can force lines to wrap. The measured height is also wrong: it comes from the first child rather than from the lines, so a taller child later in the first line, or a zero-height first child, gives a bad total. GONE children should be skipped entirely, and the height should be the sum of each line's tallest child.

Right now onMeasure calls measureChild on every child and adds its margin-inclusive size to the running line, whatever its visibility. onLayout also walks every child, so a GONE view keeps a slot and shifts its siblings. Height starts from a one-off seed: when height is 0, it takes the current child's height. That ties the first line's contribution to whichever child happens to come first, not to the tallest one. A zero-height first child leaves height at 0, so the next child seeds it instead. The wrap branch probably already folds the finished line's lineHeight into height, which means the seed is both redundant and inaccurate.

I'll have both loops skip GONE children with an early continue, so they're neither measured nor positioned. Measure and layout then agree on which views take part, which matters because layout has to reproduce the same line breaks. I'll drop the seed and add lineHeight once after the loop, next to the existing width = Math.max(width, lineWidth), so the final line counts the same way the earlier ones do. Before relying on that, I still need to confirm the wrap branch adds the completed line's height. A test should check three cases: a GONE child between visible ones does not change width, height or wrapping; a first line whose second child is taller measures to that taller height; and the comment's example still gives 240 by 80.